Clean up redundant local variables and casts in the TTS plugins. The Supertonic synthesis path keeps a needless final copy of the clamped duration, and the cleanup should not change behavior: output length and timing must stay exactly the same.

In the synthesis method, `durationSeconds` is read from the duration predictor output, then clamped to between 0.35 and 25 seconds. It is then copied into `final float duration`, which is used in one place only: computing `wavLen` inside the text encoder's try-with-resources block. A final copy like that is only needed when a lambda or anonymous class captures the value. Here the anonymous `HashMap` initializer captures the tensors, not the duration, and `wavLen` is computed in ordinary block code, so reading `durationSeconds` directly is legal.

I'll drop the alias and use `durationSeconds` in `Math.floor(... * MODEL_SAMPLE_RATE)`. The 4410 floor on `wavLen` and the latent length derived from it stay unchanged. One thing I need to confirm is that nothing later in the method still refers to `duration`, or the build will fail. A test should confirm that `wavLen` and `latentLen` are the same for a short input, where the 0.35 s clamp applies, and for a long input, where the 25 s cap applies.